Loading or saving notification preferences on the verification screen is handled poorly. A failure only sets the screen-wide error message, so it cannot be told apart from other errors. A lost connection is treated as an auth problem. Notification preferences need their own loaded value, error and busy state, and the screen should reset cleanly when the network is gone.

Right now `syncNotificationPreferences` either fetches or updates preferences, depending on whether `prefs` is null. It stores the raw result in `notificationSettings`. An `AuthException` triggers `vm.onUnauthorized()`. Any other failure writes to the generic `errorMsg`, and the `finally` block clears `isNotificationSettingsLoading`. Every state write is gated on `token == vm.requestToken`, so a superseded request cannot overwrite newer results or stop a newer spinner. That guard has to stay. I am moving it onto the view model's `requestId`, which probably replaces `requestToken`. I also keep the rethrow of `CancellationException` so a cancelled coroutine really stops. The underlying problem is that preference state is folded into screen-wide fields. I'm switching to the `NotificationPreferences` type and giving it dedicated fields. The result goes in wrapped as `Response(fresh)`, errors go to `notificationPreferencesError`, and the flag becomes `notificationPreferencesBusy`.

The catch for `AuthException` becomes a catch for `NetworkException` that calls `vm.resetState()`. Since it sits before the generic `Exception` branch, a network exception never reaches the user-facing message. The state class, the view model fields, the repository signatures and the UI all need matching updates. Tests should pin four things: a stale token leaves state untouched, including the busy flag; a network failure resets state; other failures set only `notificationPreferencesError`; and cancellation propagates.